In MainActivity's dispatchKeyEvent, a local `result` flag is declared but never changes from false. It is returned only on the back-key down path. This suggests a computed value where none exists. The method should state its behaviour plainly, with the same outcome for every key event.

Right now dispatchKeyEvent declares `boolean result=false` at the top and returns it after the back-key branch. The comment says the back key's down event is intercepted: the exit dialog is shown and the method returns false without calling super. Every other event, including back's up event, falls to the else branch and returns super.dispatchKeyEvent(event). Nothing assigns `result` anywhere in between, so as far as I can tell that final return always yields false. The variable only makes a reader go hunting for an assignment that does not exist.

I want to drop the variable and return the literal false on the intercepted path. I am not folding the branch into super or changing it to return true, because that would change how the back press is consumed, and the comment spells out the current contract. Nothing else needs to change. A check should confirm two things: a back down event still shows the dialog and yields false, and every other event still yields whatever super returns.